The view-binding classes call ButterKnife helpers through short names like `Utils.a` and `Utils.b`, which say nothing about what each call does. Someone reading `TimeBankFragment_ViewBinding` cannot tell that these fields are required views cast to a type. The bindings should use descriptive helper names so they read clearly and stay consistent with the rest of the project.

Right now the `TimeBankFragment_ViewBinding` constructor fills `recyBank`, `txtErrpr` and `viewEmpty` through `Utils.a(source, id, description, Class)`. From the arguments, this looks up a required view in `source` and casts it to the given type. The name hides that. In other bindings the same `a` is also used with three arguments and no class, and `b` casts a view that was already found, so one short name covers different jobs. I'll call the typed lookup `findRequiredViewAsType`. That keeps it apart from `findRequiredView`, the untyped form, and from `castView`, which replaces `b`.

The arguments and the field-description strings stay exactly the same, so any error a missing or wrong-typed view raises should still name the field. This class only needs the typed form. The helper definitions in `Utils` need checking to be sure these names exist there. Other `_ViewBinding` classes need the same renames. `OrderFragment_ViewBinding` also calls a fully qualified helper class and has an `a()` method that should become `unbind()` to match `Unbinder`. A test should bind a layout and check that each field is set and has the right type.